ButtonAnimationBinding, like the other generated binding classes in the project, implements an opaquely named interface je1 and finds its child with ke1.a. Readers cannot tell what these are. The binding should use the standard AndroidX view-binding interface and child lookup so it reads like ordinary view-binding code.

Today ButtonAnimationBinding implements je1. Its bind method calls ke1.a(view, R.id.textview), casts the result to HelvaTextView, and only builds the binding when that result is non-null. From how they are used, je1 is probably the ViewBinding contract with getRoot, and ke1.a is probably the child-by-id lookup that ViewBindings.findChildViewById provides. I should confirm both before swapping them. If the lookup behaves the same, including returning null when the view is missing, the null check and the existing error path keep working unchanged.

I will change the two imports, the implements clause and the single lookup call, and leave the R.id.textview constant from org.wysaid.library.R alone. The comment about the mismatch between that library constant and the app's R class still applies. The sibling bindings, such as CollageButtonAnimationBinding and the ButtonImagetext classes, get the same treatment so none still depend on je1 or ke1. The project also needs the androidx viewbinding dependency. A test should inflate the layout, check that textview and getRoot are bound, and check that a missing id still throws with the resource name.